AI2 has no test for a boxed-in position, and it is unclear whether it turns toward an open tile when blocked. When a player faces a wall and also has a wall on one side, the AI should turn toward the free side. Turning into the other wall wastes a turn and gets the bot stuck. The test suite can only check AIs against the single fixed TestMessage.json scenario, so targeted positions like this cannot be tested. The expected turn should be checked directly.

Right now the moveFor helper in TestAIsTest always reads ./Misc/TestMessage.json. It builds a ClientJSONtoObjects from that file, wraps its board in a Gameboard, and asks the AI for a move against that one state. That is enough to check AI1 and AI2 return something non-null, and to pin FACE_RIGHT for the first AI, but I cannot build a state where AI2's turning choice actually matters. I want to confirm AI2 picks the open side when its front and one flank are walls. Whether AI2's turning logic itself needs a fix still needs a look alongside this.

I'll split the helper. One overload takes an AI and a raw JSON message and does the parsing and getMove call. The existing no-message overload reads the file and delegates, so current tests keep working unchanged. Writing the scenario inline as a string keeps the test next to its data. A second fixture file would hide the layout from the reader.

The scenario is a 3 by 3 board. The player is at (1,1) facing UP with a wall at (1,0) ahead and a wall at (2,1) on its right. (0,1) on its left is free. The board array is indexed so that board[x][y] gives those tiles, and the opponent sits at (2,2) out of the way. Shields and power-ups are zeroed, HP is 3, and all of these are identical for both combatants, so they shouldn't sway the decision. The assertion is simply that AI2 returns FACE_LEFT. A javadoc states the geometry so the expectation is readable without decoding the JSON.